ReviewListAdapter marks itself as wrapping another adapter through a custom project interface, `WrappedAdapterProvider`, which only project code understands. It should use the platform's standard contract for wrapping list adapters, so anything expecting the Android convention can unwrap it to reach the inner review adapter.

Today ReviewListAdapter extends BaseAdapter and implements a project interface, `WrappedAdapterProvider`, whose only role is to expose `getWrappedAdapter()`. That method returns the `wrappedAdapter` field, a ReviewViewHolder, typed as a ListAdapter. Android already defines `android.widget.WrapperListAdapter` with exactly that method and return type. So I can switch to implementing it, import it, and point the override comment at the platform interface. Nothing in the method body changes. Callers that check `instanceof WrapperListAdapter` then work without a custom cast. Other classes are moving off project interfaces in the same way, for example DatedItem dropping NamedItem.

I still need to look at who else uses `WrappedAdapterProvider`. If ReviewListAdapter was its only implementer, the interface can probably go away. Any caller casting to it has to cast to `WrapperListAdapter` instead. A test should check that the adapter is a `WrapperListAdapter` and that `getWrappedAdapter()` returns the same instance as the `wrappedAdapter` field.